The company service list on the car details screen does not load the selected company's services. The request goes out without the company id that was passed in. Reopening the view can also send a malformed address. Each time, it should request exactly that company's services.

Right now onCreateView reads the "id" argument into mMyId, under a comment calling it the customer's id. The request, though, is built from the separate field id, which this method never assigns, so the companyid parameter is probably the field's default. The argument is really the company's id. So I read it straight into id and fix the comment. Whatever still reads mMyId elsewhere in the class needs a look, since it will no longer be set here.

There is a second problem. The code does url = url + "?companyid=" + id, which rewrites the field itself. If the view is recreated, for example when coming back from the back stack, the query string gets appended again. I build the full address inline when constructing GetJsonHttp, so url stays the base address. The cached branch, where json is not null, still goes straight to ParseJsonManager.

A test should create the fragment with a given id argument and check that the request carries that companyid exactly once. It should check this again after the view is recreated.